Several lookup helpers in MicroblogOperateApi put a query result into a local variable and then return that variable on the next line. This happens in getBlogAccountModel, getBlogAccountModelByAccountId, getBlogAccountModelByGroupId, getCurrentMicroblogAccount and getBlogAccountAcount. Static analysis flags the pattern, and it adds noise to a class that is already long. Please tidy these methods so each one returns its query result directly. Signatures, queries and results must stay exactly the same, so callers see no difference.

Right now each of these methods builds an ActiveAndroid-style Select on BlogAccountModel, runs executeSingle() or count(), stores the result in a local such as accountModel, currMicroblogAccountModel or count, and returns it at once. Nothing else ever reads these locals, so they add nothing. They are the usual "assign then immediately return" smell that linters report. Other helpers in the class may follow the same pattern. This cleanup is limited to the five methods named in the task.

The fix is to return the query expression itself. I'm keeping every where-clause string and argument list character for character. That covers "accountInstanceId=?", "accountId=?", and "accountId=? and accountType=?" with the literal 1 for groups or the accountType parameter. executeSingle() can still return null when no row matches, and the callers already have to deal with that. Returning directly does not change it. getBlogAccountAcount keeps its int return from count(). Its odd name stays, because renaming it would break callers. The comments stay too: the one saying type 1 means a group, and the one saying the name argument of getCurrentMicroblogAccount is unused. Removing that unused parameter would be a separate API change, so I'm leaving it alone.

No other file needs to change, because signatures and behaviour are the same. Existing tests should pass without any edits. A useful check is to look up a known accountInstanceId, accountId and group id, each with and without a match, and confirm the same model, or null, comes back. The account count should also stay the same before and after.